The activities and the list adapter still cast every findViewById result to its view type, such as RecyclerView, RelativeLayout, TextView, WebView and CardView. Those casts are redundant noise the IDE flags. The view lookups should read cleanly, with the same types and the same behaviour as now.

In ThirdAct, onCreate looks up my_recycler_view with an explicit RecyclerView cast. The native banner load callback looks up native_banner with a RelativeLayout cast. SecondAct, ForthAct, MainActivity and the ViewHolder in MyListAdapter do the same with TextView, WebView and CardView. The casts are probably left over from before findViewById became generic. Now the assignment target alone fixes the return type, so the cast only adds clutter and lint warnings. I plan to drop the casts and let the declared or field type drive inference. I am not reaching for view binding, because that would touch layouts and is far more than this cleanup needs.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast, so I am updating the ForthAct comment that mentions "the cast". All five files should change together for consistency. No test is needed beyond a build that still compiles and each screen inflating as before.